The listener classes behind the quick-call screen use meaningless parameter names such as quickcallactivity, adapterview, i, l and hashmap. That makes the voice-selection logic, especially the offset caused by the "No Voice" entry, hard to follow. The parameters and locals should have descriptive names, with no change in behaviour, so the code is easier to maintain.

VoiceSelectListener stores the QuickcallActivity it receives. In onItemSelected, position 0 sets voiceName to "No Voice" and voice to "kong". Any other position reads MediaUtils.songs at index position minus one and copies its "songName" and "songPath" values onto the activity. The logic is correct. The names just hide it: "i - 1" says nothing about position, and "hashmap" says nothing about a song. I am renaming the parameters to match the AdapterView callback signature (parent, view, position, id) and the local to song. The constructor parameter becomes activity, assigned through this.activity.

This is a pure rename, so the off-by-one and the "kong" sentinel have to stay exactly as they are. The Delay*, CheckTime, PickContact and RingButton listeners get the same constructor rename so the style is consistent across them. A test should confirm that position 0 still gives "No Voice"/"kong" and that position n still reads songs.get(n - 1).